Nothing exercises the path where a user taps a track that lives on a server: the app should download it into its cache, play it, mark the row "Downloaded", and let the user remove the download from the options menu, after which the row reads "Not downloaded" again. Today that flow is unverified, and the options menu may not reflect a download that has just finished or been reset until something else redraws it. We want the flow pinned down end to end, against a real HTTP response, so regressions in downloading, caching or deleting show up.

The activity test already covers local tracks and the remote entry at index 3 only indirectly: long-pressing it yields the "Unable to get the track info" toast and no dialog. Nothing taps that entry, so the download, the cache location, the row's state text and the delete-download menu item are all untested. The app's playlist arrays point the remote track at a fixed local port, which means a test can answer that request itself instead of faking the download layer.

I'll start an in-process server with the JDK's com.sun.net.httpserver in the test. It serves the bytes of the bundled kacer.wav from src/main/assets under the remote track's path, with an audio/wav content type and the exact length. Serving real bytes over a real socket runs the app's actual download code rather than a stub, and reusing an existing asset avoids adding a fixture. The server is bound to a fixed port, so it must always be stopped in a finally block. Otherwise a failed run would leave the port taken for the next test. I'll make the server helper and a tap-and-wait helper static and package-visible, because the AppStart runner should reuse them to show the downloaded screen and print the download notification.

The download is asynchronous, so after tapping the row I'll drive the app with AppHost.runUntil until AudioService reports it is playing index 3. Then I'll check where the file landed: AudioService.getCachedPath for the current playlist's item 3 must sit directly in an "audio" folder under the application's cache dir, and the file must exist. A small helper reads the track_state TextView of a grid row so the test can assert "Not downloaded" before the tap and "Downloaded" after.

Deleting goes through the options menu via StoreLinkTest.tapMenuItem with menu_delete_download. The activity's menu probably depends on whether the current track is downloaded, but the receiver that finishes a download only shows a toast and calls notifyDataSetChanged on the adapter, and the reset receiver only calls resetPlayback. Neither rebuilds the menu. So I'll add invalidateOptionsMenu to both receivers, so the delete item is offered once a download completes and refreshed after a reset. Deletion may also be asynchronous, so the test waits with runUntil until the file is gone and the row reads "Not downloaded" again, rather than asserting right away.

What the test must pin down, in order, is the initial "Not downloaded" state, playback of index 3 after the tap, the cache-dir/audio location and existence of the file, the "Downloaded" label, and the removal of both the file and the label after the menu action.